StartTripFragment still calls the framework through short, unclear method names (f1(), A1(...), e1()) instead of the normal fragment API. The code is hard to read and hard to keep in line with the other fragments. It should use the standard fragment calls, and its behaviour should stay the same.

Right now StartTripFragment passes f1() to AnalyticsHelper.trackScreen. It builds the pickup and deliveries labels with A1(R.string.…) and hands e1() to TabPagerAdapter. These names are unclear. From how they are used they are probably getContext(), getString(...) and getChildFragmentManager(). TripDetailsFragment and EwbListDialogFragment are being moved to those standard names at the same time, so this fragment should follow. That keeps all the screens consistent and readable. I'll swap each call for its standard equivalent and leave the control flow and the label formatting alone, so "Pickup 3" keeps its single space.

I'll use getChildFragmentManager() rather than a parent or activity manager. The pager's tabs are nested inside this fragment, and the existing call probably already meant the child manager. I still need to look at whether other files in the project call the old short names. A quick check should confirm that the labels render the same, the adapter still takes the shortage tab, and the screen is still tracked under TAG.